Several model and request-body classes mark their JSON field names with an annotation called `c_2`. It comes from unclear packages, and two different import paths are in use. I want these classes to use Gson's standard `SerializedName` instead, so the key mapping reads plainly and is the same everywhere. Every JSON key must stay exactly as it is today, because the server contract cannot change.

Right now RankingListModel maps its fields to JSON keys with `@c_2(a = "...")`, imported from `com.google.gson.a.c_2`. Most other classes import `c_2` from `e.b.a.z` and use the single-argument form `@c_2("...")`. EntryDayPointModel shares RankingListModel's import path and `a =` form. The annotation matters here because the field names differ from the keys: `courseHoursDay` is `todayHour`, `effect` is `schoolInfluence`, `avgDays` is `avgDay`. Dropping the annotation would silently break the mapping. So I keep each key string as it is, and only swap `c_2` and its import for `com.google.gson.annotations.SerializedName` in every class that uses `c_2`.

One thing still needs a look. In RankingListModel and EntryDayPointModel the element stays named `a`, while the other classes pass a bare value. I need to confirm that `SerializedName` really declares an element called `a`, or these two files may not compile against it. The field types stay as they are: the hour counts are doubles, the two rates are Strings, and the rest are ints. A test should deserialize a sample payload and check three things. A `todayHour` of 1.5 should land in `courseHoursDay` as 1.5. The rate strings should come through unchanged. Absent int keys should leave `effect`, `longestDays` and `avgDays` at 0.